The coupon list has two row-level glitches. First, the expand/collapse arrow on each coupon is driven by one flag shared across the whole adapter, so after expanding one coupon, tapping another coupon's arrow collapses it instead of expanding it. Second, when a coupon has no discount conditions to describe, its discount line is never cleared, so a recycled row can show another coupon's text. Each row should toggle independently and show only its own discount text.

The adapter holds a single `isPull` boolean. The arrow's click listener checks `!isPull` to decide whether to expand, then writes the flag back. Because the flag belongs to the adapter and not to each item, expanding row A sets it true, and a first tap on row B's arrow falls into the collapse path even though B's remark is hidden. I could keep a per-position map of expanded states, but the remark view already records exactly what the row is showing. So I'll branch on whether `tv_mycoupon_remark` is currently VISIBLE. That makes each arrow follow its own row. I'll leave the `isPull` writes in place and correct its doc comment, since the toggle no longer reads it. Whether the remark visibility and arrow icon are reset when a row is bound to a new item is something I still need to look at, because a recycled row could carry over an expanded remark.

In the discount text, the else branch sets `tv_mycoupon_discounts` only when one of two conditions holds, and the first of these is `getDiscountAvailableAmount() > 0`. If neither holds, a reused holder keeps whatever text it had before. Setting the text to empty at the top of that branch covers that case, and either condition can still overwrite it. I'll update the nearby comment to match. A test should check two things. After expanding one row, tapping a second row's arrow should expand that row. And a coupon that meets neither discount condition, bound into a holder that previously showed text, should end up with empty discount text.